The colour and size picker loses whether the colour list is expanded or collapsed whenever its list is rebound, so the list snaps back to collapsed while the user is choosing. The picker screen also has no presenter-level handling for its confirm and close buttons. Every picker presenter must separately remember the freshly reloaded sizes and colours, even though each one just keeps the new model. I want the picker to keep its expanded state across rebinds, to have confirm and close actions that behave consistently, and to keep the reloaded model by default.

Today the base picker presenter only reaches the current model through an abstract `getColorSizeModel()`. `onProductDataChanged` takes the product from it, loads sizes through the product interactor and maps them with `SizeAndCellToColorSizeMapper`. The result probably ends up in `onColorSizeModelLoaded`, which is abstract as well. So every subclass has to own the model and write the same store-it step. The fragment binds its adapter to `presenter::getOpenColorStatus` and `presenter::setOpenColorStatus`, and nothing in the base keeps that flag. The colour list's expanded state has no owner that outlives a rebind.

I'll make the model an abstract `var colorSizeModel`. Then the base can give `onColorSizeModelLoaded` a default body that simply assigns the new data. It stays `open`, so a subclass that needs to refresh rows or price after a reload can still override it. I could keep the getter and add a separate abstract setter, but that is two members for one piece of state. A Kotlin property still compiles to `getColorSizeModel()`, so Java-side callers are unaffected. Kotlin subclasses now have to declare `override var`; a `val` override of an abstract `var` won't compile. The fragment already reads `presenter.colorSizeModel`, which fits this.

The expanded flag becomes a plain `var openColorStatus` on the base presenter, defaulting to false. The presenter lives across adapter rebinds, so the state survives them. The fragment passes lambdas that read and write it instead of the old method references. I'm also adding `onConfirmClicked`, which just calls `refresh()`, so confirming runs exactly the validation a refresh does and there is only one code path. I'm adding `onCloseClicked`, which calls `viewState.onBackPressed()`. That depends on the base exposing `viewState`; the subclass constructor now passes `viewState =`, but I still need to check that the view-state type actually declares `onBackPressed`.

The selection handlers keep their shape. `onColourSelected` and `onSizeSelected` clear the relevant error flag, call the delegate, show the price with "" fallbacks and update the row types. They now read the property instead of calling the getter. The delegate's callback drives `onProductDataChanged`, and if that ever delivers synchronously, later reads in the same handler would see the replacement model. That was equally true with the getter, but it is worth keeping in mind. `onProductDataChanged` still does nothing when the product is null. Beyond this class, the subclass has to switch to `showPrice2`, `isSelectionValid()` and `viewState`. The fragment has to use `onSizeSelected`, and any other picker presenters need their getter turned into an overriding `var`.

Tests should check these points:
- After `onColorSizeModelLoaded(x)` on a subclass that doesn't override it, `colorSizeModel` is exactly `x`.
- `openColorStatus` starts false and keeps whatever was last written.
- `onConfirmClicked` invokes `refresh` once.
- `onCloseClicked` forwards to the view state's back handling.
- Selecting a colour clears `shouldShowColorError`, and selecting a size clears `shouldShowSizeError`.
- A missing currency shows as an empty string.